On the book search screen, a slow response for an earlier keyword can land after the user has typed a new one. If the filters are the same, its books replace the current results, so a "no result" search suddenly shows unrelated books. Stale answers should be ignored.

Right now onBookListSuccess ends the refresh, hides record_layout, and then drops the response only when categoryId, filterId, finishState or countId differ from the current selection. The keyword is never compared. A late reply for "LANTERN" that arrives after the user has searched "zzz" with the same filters passes the check and overwrites the list. It also hides the history panel even when the reply is thrown away. I'll compare key against edtSearch's text, trimmed, since the search is probably sent with the trimmed text. I'll also move the record_layout hiding after the early return, so a stale reply leaves the screen as it is. onRefreshComplete stays first, so the spinner still stops.

This assumes key is never null from BookData. That is worth a quick check, or I could call equals on the edit text instead. The test should search one keyword and then another that gets no results. It then feeds a late reply for the first keyword with the current filters and asserts that tvNoResult is still shown and the old title does not appear.